The governor dialog listeners use opaque parameter and local names such as s, s1, edittext, dialoginterface and i. That makes the text-entry save listener hard to read and review. Give it descriptive names matching the other listeners, with no change in behaviour.

EditTextSaveClickListener takes the activity, an EditText, a preference key and a sysfs path, but the last two arrive as s and s1. In onClick the entered text is held in another s, and the dialog arguments are dialoginterface and i. Reading it, I have to work out which string is the key and which is the path. Sibling listeners like BootValueClickListener already use sentKey and sentPath, so I'm matching that. I rename the constructor parameters to editText, sentKey and sentPath, the onClick parameters to dialog and which (the names DialogInterface.OnClickListener documents), and the local to value. GovernorFreqChoiceListener gets the same treatment.

This is a pure rename. The order of operations stays put: clear the key + "Boot" flag, store the preference, write sysfs, then refresh. Two quirks remain, and the existing comments already note them. The null check never fails, because toString doesn't return null. The preference is also saved before a write that might fail. A test should confirm the same key, boot flag and path writes as before.